On the retail new-sale screen, tapping "Add to Cart" only jumps the pager back to the first page. Nothing else that should happen on that tap runs, so the screen can be left out of step. The button should trigger the screen's proper add-to-cart action.

Right now `btnAddToCart` gets an inline lambda that only calls `pagerNewSale.setCurrentItem(0)`. `btnCart` does something different: its listener calls `updateTabColors()`. Swipe input on the pager is turned off with `setUserInputEnabled(false)`, so these buttons are the only way to move between pages. That makes it matter that each tap runs the complete action and not just the page switch. I could add more calls to the lambda, but I'd rather send the click through the project's shared `app.click.ClickHandler`, built with id 16 and the activity as its target. Then the action lives with the activity's other click handling and isn't split across anonymous lambdas.

I still need to confirm that id 16 reaches the intended activity method and doesn't collide with an existing id. That method should keep doing the page switch to item 0, or nothing visible is left for the tap to do. `btnCart` and the adapter setup stay as they are. A test should tap add-to-cart and check that the pager ends on item 0 with the expected tab state, and that `btnCart` still only updates tab colours.